In the live radio test, the wait for the current song to have at least 8 seconds left ignores whether that wait succeeded. On a slow run the test carries on anyway and fails later for an unclear reason. A timeout should fail right there, with enough time allowed for slower machines.

The test launches SRMainActivity, switches the pager to page 1, then calls runUntil to wait until timeLeft of the current playout item is at least 8000 ms. The limit is 10000 ms. runUntil evidently returns a boolean, since other calls in the test wrap it in assertTrue, but this call drops the result. If the feed never reaches that state in time, the test goes on to press play. Any failure then shows up in a later check that has nothing to do with the song timing, and the run may also be flaky. The same pattern of unchecked waits appears in other test classes, and I am fixing those too.

The fix is to wrap the call in assertTrue so a timeout fails at its real cause. I am also raising the limit to 20000 ms because slow machines need the margin. I am not adding a separate assertion afterwards, because the condition could change between the wait and the check. The later play-and-Stop assertion keeps its 15000 ms limit.